Several public helpers in the shared utility class CommonComponents have parameter names that mislead anyone who calls or maintains them. saveArrayList takes a single Integer yet calls it stringArray. saveArrayString takes one String that is also called stringArray. The ad and fragment helpers name a Fragment class FragmentIndex and a container view id FragmentER. These names make it easy to pass the wrong thing, and the doc comments inherit the confusion. The parameters should say what they actually hold, and the doc comments should match. Behaviour and call sites stay the same.

Today saveArrayList accepts an Integer and saveArrayString accepts a String. Both name that parameter stringArray, and both serialise that one value with Gson before storing it under ArrayItemName in SharedPreferences. The doc comments above them already describe a single value: 5 is stored as "5", and Title is stored as a quoted JSON string. Neither method handles an array. So the name is simply wrong, and a reader could reasonably think a list is expected.

The ad and navigation helpers have a similar problem. setInitAd, showInterstitialAd and restartFragment all pass along a Class called FragmentIndex and an int called FragmentER. restartFragment shows what they really are. It calls newInstance on the Class and casts the result to Fragment. It then uses the int as the container id in fragmentTransaction.replace. "Index" suggests a position and "ER" means nothing, so it is unclear what a caller should supply. The doc comment on restartFragment repeats these names, which keeps the confusion alive in the documentation.

My fix is a rename confined to this file. The two save parameters become arrayItem, and the fragment pair becomes FragmentClass and FragmentContainer. I also update the restartFragment doc comment to use the new names. I keep the existing capitalisation style, capitalised parameters such as PrefsFileIndex and ArrayItemName, so the signatures stay visually consistent. Renaming everything to lowerCamelCase would be cleaner Java, but it would widen the change into a style sweep, and that belongs in its own change. I could also have renamed the methods themselves, since saveArrayList does not save a list. That would break every caller, though, while parameter names are invisible to callers. So I leave the method names alone.

Java binds arguments by position, so no caller needs to change and the compiled behaviour is identical. The anonymous FullScreenContentCallback inside setInitAd captures the fragment parameters. Both captured uses, in onAdDismissedFullScreenContent and in the failed-to-show path, must be renamed together, or compilation will fail. Captured parameters must be effectively final. They still are, because nothing reassigns them.

I also have to check that no other place mentions the old names: comments elsewhere in this class, and documentation for the parameter names in other files. Outside this class, anything probably refers only to the method names, but that still needs a look. The stored JSON format does not change, so preferences written earlier keep reading back the same way through Integer.parseInt and the quote stripping.

No behaviour changes, so tests only need to confirm that nothing moved. saveArrayList with 5 should still store "5", and with null should still store "null". saveArrayString with Title should still store the quoted form. restartFragment given a valid Fragment class and container id should replace the container's contents. If it is given a class with no public no-argument constructor, it should still finish the Activity, as the doc comment states. A successful build is already most of the proof for a pure rename.